The avatar crop screen does not draw the picked image the way the crop will cut it. The image should appear scaled by the fit scale times the user's zoom and moved by the pan offset around the viewport centre, so what the user frames is what gets saved.

Today this helper class ends with a routine that builds and returns a matrix. Nothing here draws the picked image at the place and size that the crop logic in PanBounds works with. If the preview is drawn any other way, it can drift from the circle that the overlay cuts out. PanBounds already knows the fit scale, the image size and how to find the top left from zoom and offset. So I draw straight from it instead of building a second matrix path. The drawn size is the image size times bounds.scale times zoom. The top left comes from bounds.translate(zoom, offset), and the image goes through the draw scope's drawImage at that point and size. I also want a small helper that turns a packed top left and a packed size into a rect, since two-float packing is used throughout.

I read the image size by taking the high and low 32 bits of bounds.imageSize as ints, so it is probably packed as two ints. That needs checking, because if it held floats the numbers would come out wrong. A test should pin down a few things. At zoom 1 with no offset, the drawn rect should match what PanBounds expects, centred in the viewport. Doubling the zoom should double both sides, and a pan offset should move the top left by that amount within the clamp.